ContentSwitch and many sibling lambda classes subclass Kotlin's internal Lambda class. That class is compiler-internal API and not meant to be extended by hand. These classes should rest on a project-owned base instead, so they stop depending on Kotlin internals that may change without notice.

ContentSwitch extends kotlin.jvm.internal.Lambda and implements Function2. It holds size, state, colors and the other captured values, and its kind picks ZalrofenContent for 0 or SharedContent otherwise. The only thing it takes from Lambda is the base-class behaviour, probably the arity passed to super and whatever getArity and toString provide. That dependency on an internal Kotlin type is the problem. The same pattern runs through the other classes changing with it, such as ApplyInsetsLambda, HeaderRestart and MediaItemComposable. Each of those switches its import to a base in its own module's package.

I could drop the superclass and just implement Function2. But a shared base with the same shape lets me change only the import and the extends clause, and it leaves constructors and super calls as they are. I still need to check that the base in this module's lambdas package accepts the same constructor arguments ContentSwitch passes to super. A test should confirm that ContentSwitch is still a Function2, still reports the same arity, and still dispatches correctly for kind 0 and for other kinds.